The span-size and layout helpers in RecyclerUtils compare adapter view types against bare integers: 1, 2, 3 and 4 for mall goods, and 1 for service items. They also pass a literal 0 as the staggered grid gap strategy. The adapters that register these types and the API layer that assigns them use the same loose numbers. This makes the grid layout easy to break when a type is added or renumbered. The span rules should read from the same named definitions as the adapters, with no change in behaviour.

Right now the staggered layout manager gets setGapStrategy(0), with a comment explaining that 0 means GAP_HANDLING_NONE. The span lookups check getItemViewType against 1 for full width, 2 for a third of spanCount, and 3 or 4 for half. The service grid treats 1 as full width and everything else as span 1. These numbers only work because MallPageAdapter, GoodsListAdapter and GoodsApiIO (through setItemType) happen to use the same values. Nothing ties them together, so renumbering a type in an entity would quietly give the wrong span sizes.

I'll reference the type constants being introduced on MallGoodsInfo (title, best discount, group buy, goods, and cut-down for the goods list) and on ServiceInfo (title). Their values should probably keep the existing numbers, so that stays to be confirmed where they're defined. For the gap strategy I'll use StaggeredGridLayoutManager.GAP_HANDLING_NONE. That makes the explanatory comment about 0 unnecessary, so I'll keep only the behavioural note. A utils-level enum or local constants would just be one more copy to keep in sync. Putting the constants on the entities, whose itemType field carries these values, gives one source for the adapters, the API layer and this helper. It does mean RecyclerUtils gains imports of the two entity classes.

Behaviour must stay identical. Unknown types still fall through to full spanCount in the mall lookup and to 1 in the service lookup. Integer division of spanCount by 3 and by 2 is unchanged. The other callers also need switching to the same constants at the same time, including the remaining setItemType calls and any service adapter still using 1. A test should pin each mall constant to its span (full, third, half, half) and the unknown-type fallback. For the service grid it should check that the title spans fully and other items take 1.